The copy constructor of ComponentObjectBaseKeyFilter drops the paging and fetch state. A copied filter gets the per-field settings but starts with default _index, _block and _fetch. Callers that clone a filter to reuse or pass along a query lose their position, block size and fetch flag. The copy should carry those values over as well.

At present the constructor that takes a source filter copies each per-field setting: the filter array reference plus its Fetch, Sort and SortAscending values, such as ComponentInstIdServ. It leaves _index, _block and _fetch at their defaults, and its Javadoc says so on purpose. So a copy of a filter that is partway through a batched fetch, or that has a custom block size, quietly resets. That is probably surprising to anyone who expects a copy to behave like the original. The same pattern and the same fix apply across the sibling filter classes, so I am making them all consistent.

The fix is to assign the three fields from the source next to the other field copies. The null-source early return should still yield an all-default filter. Filter arrays stay shared by reference as before. The Javadoc needs updating so it no longer claims these fields keep their defaults. A test should build a source with non-default _index, _block and _fetch, copy it, and assert that all three match. It should also check that a null source still gives defaults.